Several public methods and fields in the T809 link code carry misspelled names, such as noticPlatformStatusInfo, noticBranchClose, toQueueT809UpEexMsgHistoryLocation, PLATFORM_MAIN_CHANNEL_IFNO and toBufMeg. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

In T809Manager, noticPlatformStatusInfo builds a platform status message with linkType and code. noticBranchClose sends the branch-link close notice (0x1008). toQueueT809UpEexMsgHistoryLocation hands off to t809MsgUpManager.toQueueHistoryLocation. The names are only misspelled, so I rename them to noticePlatformStatusInfo, noticeBranchClose and toQueueT809UpExgMsgHistoryLocation. "Exg" probably matches the UP_EXG message family. The bodies stay exactly the same. Renaming is cleaner than adding correctly spelled aliases beside the old names, which would leave two entry points for the same thing.

Every caller has to be updated in the same pass. QuartScheduledService calls two of these methods and has its own sendLocountCount. The same sweep fixes the ChannelManager map fields, downPltformMsg, setVesion2019Gps, getMsgSnsByplateId, toBufMeg and encryptm. One catch is that T809ManagerTest reads PLATFORM_MAIN_CHANNEL_IFNO by reflection using a string, so the compiler will not flag it and I must fix it by hand. I also still need to grep for any other string or reflective references. The existing tests should pass once their references to the old names are updated, which shows that only names changed.